When more than one video row is on the home page, working with one row can act on a different row's player. Clicking, double-clicking, focusing a title, or reaching completion or a playback error can stop, start or go fullscreen on whichever row was bound last, not the row the user is on. Each row's events should always drive that row's own player. The cover image logic should still act on the player that was most recently bound or used. If fetching the play URL fails, the user currently gets no feedback at all and should see a short "load failed, try again" message.

Right now the holder keeps its player only in the static `player` field. That field is reassigned from `R.id.gsy_texture` every time any holder is bound, before the empty-items check. Every callback the holder registers reads that static field when it runs: the click listener, the double-click branch, `onAutoComplete`, `onPlayError`, the player's focus listener, the title focus listener, and the `onSuccess` of the play-URL request. Those callbacks fire long after binding. By then another row may have been bound, so the static field points at that row's `FocusVideoPlayer`. Playback, fullscreen, state checks and focus routing then land on the wrong view.

The cause is that one shared reference is standing in for what is really per-row state. The static field is still wanted, though. The class comment says `loadCoverImage()` acts on it, and other parts of the project probably read `VideoPlayItemHolder.player` as "the current player". Those uses need a look before I change the field's meaning. So I keep the static and also give each holder a private `holderPlayer`, set alongside the static during binding.

I could rewrite every callback to use `holderPlayer` directly and leave the static alone. But then the static would keep pointing at the last bound row even after the user starts using an earlier one, and cover-image handling would target the wrong view. Instead, each callback first sets `player = holderPlayer` and then runs its existing logic unchanged. That keeps the bodies as they are and turns the static into "the most recently bound or used" player. I will update the comment to say so. The double-click branch runs inside the click handler, which already reassigns, so its own reassignment is only defensive. It is harmless and keeps that branch correct on its own terms.

Edge cases: `onAutoComplete`, `onPlayError` and the focus listeners call methods on `player` without a null check. The value comes from the same `getView` lookup as before, so I am not adding a new null risk there. The click handler keeps its existing null check after the reassignment. `holderPlayer` is an instance field. If a single holder instance is ever bound to several views, the latest binding still wins for that instance. The adapter probably creates one holder per row, but that needs a check. The request callback reassigns on success, which means a slow response for one row sets the static to that row when it arrives. That matches "most recently used".

Separately, the `onError` of the play-URL request is empty today, so a failed fetch leaves the user looking at a player that does nothing. I will show a toast through `ToastUtils.show(context, ...)` with "加载失败，请稍后重试". No other file needs to change for this.

A test should bind two holders to two different player views. It should then fire the click, focus, completion and error callbacks of the first holder and assert that the calls reach the first player, not the second. It should also assert that the static `player` equals the first player after each of those events, and that binding alone still moves the static to the newest view. Finally, a failing `getPlayUrl` should produce the failure toast.